This bidding modal scope no longer lines up with the shared types the rest of the app now uses. The "not yet built" sentinel, the RIB parent type and the carrier earnings data type have all moved or been renamed, and the scope interface method that exposes the parent is now `ribHost()`. The other scope classes are being brought over to these types, and this one needs the same treatment so the module compiles again. Its lazy, build-once behaviour must stay exactly as it is: each object is built on first request and reused, and a null result is cached.

Today this scope caches six objects in volatile `Object` fields: router, interactor, bidHelper, bidHelper2, enabledFlag and subComponent. Each starts at `scope.UninitializedSentinel.NONE`. Every getter does an unlocked check against that sentinel and, if it matches, takes the monitor on `this`, checks again and builds the object. The parent component is typed as `com.uber.rib.core.b_2`, a name whose meaning is unclear. It is declared in `ImplDependencies`, returned from `getParentComponent()` and exposed through the overridden `parentComponent()`. The earnings type comes from `transport.CarrierEarningsData`.

The need comes from the shared types moving. Sibling scopes now use `sentinel.UninitializedSentinel.INSTANCE`, `realtime.CarrierEarningsData` and `com.uber.rib.core.ActivityStarter`. The interface method this class implements is probably now `ribHost()` rather than `parentComponent()`. Until this file follows, its imports and its `@Override` no longer match, and the module does not build. So I move the three imports, replace every `NONE` with `INSTANCE`, and retype the parent dependency, its getter and the override to `ActivityStarter`. I also rename the override to `ribHost()`. It still just returns `getParentComponent()`, and the `ImplDependencies` getter keeps its name `getParentComponent`, so whatever implements that interface only needs its return type changed.

I could add a local alias or keep a shim constant named `NONE` so fewer lines move. I won't. The sentinel only works through reference identity: the getters compare with `==`. Mixing two sentinel objects in one class is exactly how a field ends up never matching. That would make a getter skip building and cast the sentinel itself to `BiddingModalRouter` or `CardPluginGroup`, failing at runtime. One constant used consistently for both the initial value and every check is the only safe form. That is also why every getter's first and second check has to change together with the field initialisers.

The edge cases stay as they were, and I'll keep them in mind while editing. A getter that legitimately yields null still caches it, because null is not the sentinel. `isEnabled()` boxes the result of `stubBuilder.provideBiddingFlag(getExperiments())` into the field and unboxes it on return, so the flag is computed once. `getInteractor()` builds bidHelper, enabledFlag and subComponent while already holding the monitor. That relies on reentrancy, and a rename doesn't affect it. The doc comment on the fields names the sentinel constant, so I update it to say `INSTANCE` to keep it truthful.

Beyond this file, `BiddingModalScope` needs a look to confirm it declares `ActivityStarter ribHost()`. Anything that called `parentComponent()` on this scope, such as `CardPluginGroup` resolving its parent through the scope passed to `provideModalInteractor`, needs to switch to `ribHost()`. `ImplDependencies` implementers must now return an `ActivityStarter` from `getParentComponent()`. I should also check that nothing else in this package still imports `scope.UninitializedSentinel` or `transport.CarrierEarningsData`. Otherwise the old and new types coexist and the identity problem above creeps back.

A test should pin down behaviour, not names. Calling each getter twice returns the same instance. `isEnabled()` consults the module only once and returns the same boolean each time. A dependency that returns null is asked only once and null comes back every time. `ribHost()` returns exactly the object supplied by `ImplDependencies.getParentComponent()`. A concurrent check, with several threads calling `getRouter()` at once and all receiving one instance, guards against the double-checked lock being broken during the move.